The emoji pagers configure their page indicator through single-letter calls on UltraViewPager (a(), e(), f(), g(), b()). Nobody can tell what each one sets, or which of the several a() overloads does what, so tuning the indicator is guesswork. Indicator setup should read plainly in every place it happens, with the look unchanged.

In PrivateEmojiFragment, and the same way in EmojiFragment and both EmojiView variants, the indicator is built with a chain like a().e(...).a(0,0,0,...).a(Orientation.HORIZONTAL).a(color).b(color).f(...).g(...).a(). Going by the arguments, the first a() probably starts the indicator. e takes a padding size, and the four-int a is a margin. The other a calls are orientation and the focus colour, b is the normal colour, f is the radius, g is the gravity, and the last a() builds it. The surrounding comment in EmojiFragment ("indicator colours from colorPrimary and colorTextSecondary, placed at the bottom centre") fits this reading. The meaning is only inferred, and a() being overloaded four ways makes a wrong guess easy.

I'll switch every call site to descriptive names: initIndicator, setIndicatorPadding, setMargin, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, build. Every argument keeps its value and order. This only works if the UltraViewPager and indicator classes expose these names, so that side needs to change too, or be checked. Every caller of the old names has to move at once, or the build breaks. A simple check is that the indicator still looks the same: bottom-centre dots with the same colours, radius and spacing.